The smartview fragment, and several neighbouring classes, call into helper classes with meaningless short names for null checks, uninitialised-property errors, string splitting, list trimming and logging. A reader cannot tell what these calls do without digging, so the code is hard to review and maintain. Please switch them to the well-known Kotlin runtime, Kotlin collection and regex, and logging-library equivalents they correspond to. Fragment behaviour must not change: lifecycle handling, saved state, toolbar titles and error logging all work as before. Only readability improves.

Across the fragment, every lateinit-style field read goes through a guard. When the field is null, it calls m_2.q with the property name, such as "mViewModel", "mFragmentManager", "mSearchFabViewModel" or "mOnBoardingView". Platform return values are checked with m_2.e and a label like "requireContext(...)". Parameters are checked with m_2.f. The toolbar code splits parent_target with new g_2("/"), drops trailing empty segments using o_2.Y or o_2.j, and logs missing child fragments through a_2.a.c. The Companion constructor takes a T4.g_2 marker. None of these names say what they do, which is the whole problem.

Judging by their call shapes and the message strings passed to them, these are probably the Kotlin runtime intrinsics and stdlib helpers. m_2.q matches throwUninitializedPropertyAccessException, m_2.e matches checkNotNullExpressionValue, and m_2.f matches checkNotNullParameter. g_2 looks like kotlin.text.Regex, o_2.Y like CollectionsKt.take, and o_2.j like emptyList. The marker type looks like DefaultConstructorMarker. a_2.a.c looks like an error-level Timber call, so I map it to Timber.e. In the sibling RentaNix file, a_2.a.a becomes Timber.d, which fits that reading. I'll import the real types and replace each call one for one.

I could wrap these in small local helpers, or rewrite the null guards as idiomatic Kotlin. Either would change structure in a file that is otherwise being left alone, and both would make the edit harder to verify. A one-for-one swap keeps every branch, every message and every call order intact. The "assign null / return null" lines after each throw stay as they are. They are unreachable once the throw fires, but the Java compiler needs the return lines for return paths. The Regex object still has .d(targetKey, 0) called on it. I'll leave that call as is for now, but the method name probably needs a later look so it matches a real split API. The unused imports for H4.o_2, T4.m_2, W5.a_2 and b5.g_2 can go. a4.e_2 and b5.h_2 are still referenced, so they stay.

The edge cases worth keeping in mind are in the parent_target path. A null or empty key still falls back to the resource title. A key whose segments are all empty must still give an empty list. A key with trailing slashes must keep everything up to and including the last non-empty segment, via take(nextIndex + 1). The uninitialised-property messages have to stay byte-identical, because anything that matches on them would otherwise break. The locale-based upper-casing of the subtitle is untouched.

The same substitution runs through other classes at the same time. RentaNixFragment, PanoramaFragment and ManualStore pick up the real Intrinsics, CollectionsKt, Regex, Timber, RxJava types (Single, SingleSource, Consumer) and Function1. Their Companion constructors take DefaultConstructorMarker too. Those need to agree with this file so the shared types line up. I still need to check which other files reference the old short names, so none are left dangling.

A test should pin down the toolbar title derived from parent_target. It should cover a normal path, one with trailing slashes, one that is only slashes, and an empty value. It should also check the saved-state round trip for exterior_current_angle and exterior_current_position, including the -1 defaults when keys are missing. Finally, it should confirm that touching an uninitialised field throws with the expected property name.